The service removal and up/down move handling in JoltPanel casts the service index to int before passing it to the tree model's nodesRemoved call. This cast looks redundant and adds noise and warnings. The calls should read cleanly while tree updates behave exactly as before.

When a service is removed, or moved up or down, the panel tells the JoltTreeModel which node went away by calling nodesRemoved with the MapperJoltService and its index. Both call sites wrap the index in an explicit (int) cast: removedServiceIndex in the removal path and serviceIndex in the move path. serviceIndex is already used directly as a list position in services.add(serviceIndex - 1, ...), so it is probably an int already. If so, the cast does nothing and is just clutter that tools flag as unnecessary.

I'll drop the cast at both call sites rather than change the variables' types or the model's signature. Before that I still need to confirm that removedServiceIndex is declared as int and that nodesRemoved takes an int. If either is a wider or boxed type, dropping the cast would stop the code compiling or change which method is called. Runtime behaviour should not change at all, so a test only needs to confirm that removing or moving a service still updates the tree node at the right index.